The research-lock error carries the name of the research the player has to unlock, but everywhere in the code it is called a "mod name". That name is wrong and misleading. Call it a research name consistently, in the error object, the network message, the screens, the example and the tests, so readers understand what the value is.

In this mixin, the write side handles an INCOMPLETE_PLAN result whose detail is an AutocraftingError by putting err.getModName() into the buffer, or an empty string so the reader always finds a name. The read side pulls that string back into a local called modName. If the string is non-empty, it replaces AE2's result with a new AutocraftingError built from it. The value really is the research the player needs, and the UI text says exactly that: "Research X to unlock this crafting recipe". The field is just misnamed. The test asserts "Create" as that value, and "Create" could pass for a mod name, which probably made the wrong name feel plausible.

I'm doing a pure rename with no behaviour change. The getter becomes getResearchName, and the field and local become researchName. The wire format stays the same: one string, written in the same order, with empty still meaning no lock. I also have to update GridCraftingLockedResponseMessage, CraftErrorScreenMixin, GridCraftingLockedScreen, the Example and Ae2Test together, or the build breaks. The existing test needs only the renamed call, still expecting "Create".